The line parser crashes with a NullPointerException when it builds system or property suggestions and no model has been recognized yet. This happens when a user types a system or property before a model is identified. Parsing should keep going and still offer suggestions in that case.

In LineParser, systemsForModel.findExactMatchBackwards is followed by systemsForModel.getMatches( line, true, parsedPart + " ", 2, model.itemIdent ). Later, propertiesForModel.getMatches is called with model.itemIdent in the same way. Both calls read model.itemIdent directly. When the line has no recognized model, model is probably null at these points, so building the argument throws before any suggestion is added to result.suggestions.

The smallest fix is a null guard at each call site that passes an empty string as the item ident when model is null. That is better than bailing out of the branch, because the user should still get system and property suggestions. I still need to look at how getMatches treats an empty ident, so that it does not filter everything out or match wrongly. I should also check whether other uses of model in these branches need the same guard. Tests should parse a line with a system and with a property but no model, and assert that no exception is thrown and that suggestions are returned.